The commons file utilities are split across two classes. FileUtils is only an empty subclass documented as "same as FileUtils2", so callers import either name for the same helpers. I want one file-utility class that every caller uses, so the duplicate name can go away.

Today FileUtils just extends FileUtils2. The real helpers live in the parent: getPathFromUri, getMimeType and formatSize. Call sites across the app, including the capture-code fragment's album result handler, import FileUtils2 directly. I plan to move the three helpers into FileUtils itself and stop inheriting. Then every caller switches from FileUtils2 to FileUtils.

In this fragment the work is just the import and the single getPathFromUri call in onActivityResult. The TextUtils.isEmpty check after it still matters, because the new getPathFromUri returns null when the cursor is null or empty. SettingsFragment probably has its own FileUtils name in scope, so there I use the fully qualified name rather than an import. Before deleting FileUtils2, I still need to grep for any remaining references. Tests should pin down that formatSize gives "1.5KB" for 1536, that a file-scheme Uri returns its path, and that a null cursor yields null.